The property editors still go through the old `DzResource` helper to look up strings and colours, and that helper is being replaced with `ResourceUtils`. The content-ID property, which shows an orange label and opens a dialog for editing a control's ID, has to move over as well. Its appearance and behaviour must stay exactly the same, so that nothing depends on the helper being retired.

Right now the content-ID property item calls `DzResource.getColor(R.color.DZ_ORANGE_COLOR)` for the name colour. It calls `DzResource.getString(R.string.DzLabelEditor_content_prop_id)` for the `InputDialog` title. Its item label comes from `DzConfig.getString` with the same string id, and I'll leave that alone because it isn't part of the helper being retired. The other property editors (QR mask, QR version, watermark mode, degree offset) are moving to `ResourceUtils.getColor` and `ResourceUtils.getString` with the same resource ids, so this file should do the same. Otherwise it becomes one of the last callers keeping the old class alive.

The job is a straight swap: change the import and the two call sites, and keep the same resource ids and the same dialog arguments (the old ID as the default, `false` for the numeric flag). Nothing about the flow that reads `getContentId()` and applies the new ID changes. I still need to confirm that `ResourceUtils` has static `getColor` and `getString` methods with the same signatures and return types. A test should pin down that the name colour is still the orange resource and the dialog title is still the content-ID string.